When I search the skills list on the talent submit form and tick a skill, the wrong skill gets saved. The row position in the filtered list is used as if it were a position in the full list. Ticking a skill after a search should store the skill actually picked.

Today TalentSkillListAdapter reports a checkbox change using holder.getAdapterPosition(), and onOptionCheckBoxClicked is handed the bound position from onBindViewHolder. That is the row's index in talentSkillsListFiltered. TalentSubmitFormActivity.onItemSelectionCallBack then does talentSkills.get(position). The two lists only line up when no filter is active. Once a search narrows the list to one row, position 0 marks whichever skill is first in the full list, not the one the user tapped.

The activity's own comment points at a fix on its side, but the activity doesn't hold the filtered list. The adapter does. So I'll map the position back inside the adapter, using talentSkillsList.indexOf(talentSkillsListFiltered.get(pos)), and keep the callback contract as "index in the list the adapter was given". I'll update the interface doc to say so and drop the stale warning in the activity. indexOf relies on element identity or equals, and that should hold because the filtered list is probably built from the same objects.

In the test, an existing selection of skill "2" is in place. I search "direct", wait for a single row, click it, submit, and assert that skills become ["2","5"].